Fragments built on CMBaseFragment each handle navigation in their own way. Some call the static Navigator.navigate with the host activity and a long tail of placeholder arguments plus a magic bitmask. Others go back through getHostActivity().goBack(). The method that clears the view cache also has a different name from one fragment to the next. We want one readable way for fragments to navigate and go back, and one name for cache clearing, so the screens stay consistent and easier to maintain.

Right now the information collection fragment reaches the host activity for everything. The back button calls getHostActivity().goBack(). Tapping an item while logged in calls Navigator.navigate(getHostActivity(), path, map, null, false, false, 28, null). That is an expanded default-argument call, and the reader has to know what 28 means. onDestroyView calls clearFindViewByIdCache, and sibling fragments call the same hook clearViews. Other fragments already call getNavigator(), so the base fragment apparently exposes a navigator instance. Funnelling every fragment through it keeps each fragment from knowing about the activity and the static helper.

I'll switch the back click to getNavigator().back() and the detail route to getNavigator().navigate(path, map). The path and the three keys stay the same: titleStr, informationDetailList and noDataStr, because the detail page reads them by name. The navigator needs a two-argument navigate and a back method whose defaults match the old flags. I still need to confirm those defaults really match, or behaviour could drift quietly. I'll rename the cache hook to clearViewCache in the override and at the call site. The rename has to happen in CMBaseFragment too, or the @Override breaks, and every subclass needs the same edit in the same change.

The logged-out branch is outside the hunks and probably stays as it is. A test should check that back pops the stack. It should also check that tapping an item while logged in opens /module_flavors/information_detail with all three extras, and that no argument gets dropped in the shorter call.